The edit-address screen has several small reliability problems. If a user taps the front ID image and then the back one before the first upload finishes, the returned URL can land on the wrong side. A failed crop gives no feedback at all. Picking a different area in the city dialog keeps the old town id, so a mismatched town gets submitted. Cropped photos are written to the public external storage root. Whether the screen saves as new or updates an existing entry should be fixed at launch. All of these should behave correctly.

Right now the upload callback in the ID-card flow decides which side got the URL by reading selectType when the result arrives. selectType is written every time an image view is tapped, so it tracks the last tap, not the upload that is in flight. The existing comment says as much. If the user starts a FRONT upload and then taps the back image before the response returns, the front URL gets stored into backImageUrl and drawn into ivBackImage. I want a separate field, uploadType, that is set from selectType at the moment the cropped file goes to uploadCardImage, and that the callback reads instead. I could pass the side along with the request, but that would mean changing the presenter's signature in code I'm not touching. A field holding "the side of the current upload" is enough for one upload at a time. With two overlapping uploads the later one still overwrites uploadType, so this fix is not complete for that case. I'll say so rather than claim it is.

In the crop branch of onActivityResult the handler only returns early on null data or a null output Uri. It never checks UCrop.RESULT_ERROR, so a failed crop just disappears with no message. I'll check for RESULT_ERROR first and show a toast, "图片上传失败,请重试", so the user knows to try again. The data-null and resultUri-null guards stay as they are.

For the city dialog, the existing comment says index 3 (town) is filled only when an existing address is loaded, and the dialog writes indexes 0 to 2. When editing, a town id from the original address therefore survives even after the user picks a different area, and it gets submitted with ids that don't match it. The fix is to clear cityIDs[3] when the new area id differs from cityIDs[2]. That check must happen before cityIDs[2] is overwritten. I'll use TextUtils.equals so null on either side is handled. If the user re-picks the same area, the town id stays, which is right. I'll update the comment in the load path to describe this clearing.

The add-versus-update choice currently tests mShippingAddrInfo != null at submit time. That works only as long as nothing assigns the field later. Recording isNewAddr once in onCreate, right after reading the parcelable, pins the decision to how the screen was launched. The title logic already depends only on whether the entity was passed, so the two now agree by construction.

The crop destination is a file in Environment.getExternalStorageDirectory(). That needs storage access on older devices and leaves temporary files in the user's shared storage. getCacheDir() is private to the app and fits a throwaway crop output. UCrop writes to whatever Uri it is given, so I only need to change that argument. Whether anything else expects the file on external storage still needs a quick check.

Tests should pin down four things. First, start a front upload, change selectType to back before the callback, and confirm the URL goes to frontImageUrl. Second, a RESULT_ERROR crop result shows the toast and triggers no upload. Third, after loading an address with a town, choosing a different area nulls cityIDs[3], and choosing the same area keeps it. Fourth, submit calls updateAddr or addAddr according to whether addrInfo was supplied.